The shared exercise-selection state has a field named as if it held a milestone, but it actually holds the unit (level) number, the strings "1" to "5" that the level screens set when a tile is tapped. The misleading name runs through the completion screen, the milestone list screens and the details screen, and it makes the code hard to follow next to the separate challenge and position fields. I want the field named for what it stores. Nothing visible should change: stored progress, timer preferences, analytics event names and the spoken and displayed status text must all stay as they are.

Today `ExerciseData.selectedMilestone` is a static String that the level screens write before opening details. In one level screen the comment says outright that units are the strings "1" to "5", one per level, and in another the value comes from `String.valueOf(milestone)`. The completion screen then reads it everywhere. It passes it to `getMilestoneStatusByMilestone`, `saveMilestoneStatus` and `updateMilestoneStatus`. It feeds it to `getSingleStatusByMilestoneAndCount` and to each `getSingleStatusByDetails` query for Warmup, the three rounds, Action, Stretching and Relax. It uses it to build the "milestone_<n>_completed" and "_incompleted" event names, and it picks the "1st", "2nd" or "3rd" label, or the "th" suffix for anything else, in the status text and the text-to-speech.

The problem is naming only. The value means "which unit of the current challenge", yet the field name says milestone. That clashes with comments that already call it the unit, and with prefs keys built from challenge plus unit. Nothing computes the wrong result. The code just lies about what it holds, and that makes every new use of it a chance to misread it.

I am going to do a plain rename of the field and every read and write, and keep everything else word for word. I am deliberately leaving alone the database helper method names, the `milestone_no` column, the "milestone_" prefix in analytics events and the "Milestone" wording in the UI and speech. Renaming the column or the event strings would break continuity with data already stored on devices and with existing analytics. Changing user-facing text is a product decision, not a cleanup. I also considered keeping the old field as an alias next to a new one. I am rejecting that because two static fields that must stay in sync would drift the first time a screen set only one of them.

The edge cases are about keeping behaviour the same, not adding new behaviour. The value stays a String compared with `equalsIgnoreCase`, so "1", "2" and "3" still get their special ordinals and any other value still falls through to "th". The prefs key is still the challenge string with the unit appended and no separator. The level screens reset `selectedPosition` to 0 alongside the unit exactly as before. `MilestoneDetails` still filters `exerciseItems` by comparing each item's milestone number to this same value, so it has to use the renamed field too.

Because the field is static, every reference has to move together. That means its declaration in `ExerciseData`, the completion screen, the level-selection activities (the 15-, 18- and 21-exercise variants), `MilestoneDetails`, and probably other screens that set or read the unit, which I still need to search for. The compiler will flag any reference I miss, so a leftover cannot slip through quietly. I will also update comments that name the old field, so that grep and readers stay consistent.

Tests should pin down that nothing observable moved. For a given challenge and unit "3" with 24 completed rows, the completion screen should show and speak "3rd Milestone completed" and log "milestone_3_completed". With fewer than 24 it should write "incomplete" through the same helper calls with the same arguments. For unit "5" the text should read "5th Milestone …". The level screens should still read and write the preference under the same challenge-plus-unit key.